The Q&A job test only checks one way into the list of Q&A columns: the 问答 tab under 首页. The app has a second way in. Under the 互动 tab there is a grid, and its 问答广场 entry opens the column list as its own screen. Nothing exercises that path, so it could break without notice. The test should reach the column list through 互动 → 问答广场 and check the same things on that screen: the host line, the 已结束 status, and opening a column to see its questions and answers. The class description should also mention both entry points.

Right now `columnsListAndAColumnShowsItsQuestionsAndIsFollowed` launches `HomeActivity` and taps "问答". It then checks the column rows in the home screen itself. It confirms that "市交通局局长在线答疑" shows "王立新\n市交通运输局局长" and scrolls until "营商环境座谈" shows "已结束". After that it opens the first column and reaches `QuaneRioPlusDetailActivity` from `home`. The 问答广场 entry in the 互动 grid opens the column list as a separate `QuaneRioPlusColumnListActivity`, and no test goes through it. I want the job to follow that route: tap "互动", wait for "问答广场" to show, tap it, and reach the list activity. The row checks then run against that activity, and the detail screen is reached from the list, not from home.

The helper `scrollTo` is typed to take and return `HomeActivity`, so it cannot serve the new screen. I could copy it for the list activity, but it only needs a view lookup and the window's decor view. Making it generic over `T extends android.app.Activity` keeps one helper for both screens. It also keeps the return type precise, so callers can still chain `Screen.text(scrollTo(list, ...))`. The helper looks up `R.id.quanerio_list_fragment` and waits until `list.getCount() > 6`. That only works if the standalone column list uses the same ListView id. It probably does, since it likely hosts the same list fragment, but I still need to check the layout. If the id differs, `findViewById` returns null and the wait would fail on a null list. Any other callers of `scrollTo` in this class still pass `HomeActivity`, and the generic form accepts them unchanged.

The `reach(home, QuaneRioPlusColumnListActivity.class)` step needs the tap on the grid to start that activity from home. Using `shows(home, "问答广场")` before tapping guards against tapping before the 互动 page has rendered. The later steps in the same test, following the column and taking a question, keep working off `column`, so nothing else in the method should need to move. I'll add the import for `QuaneRioPlusColumnListActivity` and update the class Javadoc so it says both the 问答 tab and the 互动 grid's 问答广场 list the columns.

What the test should pin down is that the 问答广场 entry really lands on the column-list screen with server data loaded. That means the host line, the ended status reachable by scrolling, and a tap on a row opening the matching detail with "问：12路公交什么时候恢复原线路？" and its answer. The 问答 tab path is no longer walked by this test after the switch. Whether another test still covers it is worth a look.